The messages screen's adapter does not work with RecyclerView as it stands. Its base classes and overridden methods use short, unclear names (RecyclerView.e, RecyclerView.a0, m.b, and methods a, b, c, d, e) that the framework does not recognise. So the list cannot show rows, and the diff used when filtering cannot report sizes or compare items. The adapter should behave as a normal RecyclerView adapter with a normal DiffUtil callback, so messages appear, filter changes animate correctly, and row views and clicks are bound as intended.

Right now MessageAdapter extends RecyclerView.e. Its row count, holder creation and binding live in methods called a(), c(RecyclerView parent) and b(holder, position). The holder extends RecyclerView.a0 and reaches its root view through a field named a. The holder binds its views with ButterKnife.a(view, this). MessageDiffCallback extends m.b and puts its size and comparison logic in e(), d(), a() and b(). None of these names matches what RecyclerView, DiffUtil or ButterKnife actually expose. The framework never calls this code, and the class can't line up with the androidx types that the rest of the messages code now uses.

That matters because the message filtering path computes DiffUtil.calculateDiff with a new MessageAdapter.MessageDiffCallback(filtered, old) and dispatches the result to rv.adapter, or calls notifyDataSetChanged on it. That only works if the adapter is a real RecyclerView.Adapter and the callback is a real DiffUtil.Callback. CarAdapter already extends RecyclerView.Adapter and is moving its callback to getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, so this adapter should follow the same shape.

I'll map each method by what its body does rather than by its letter. The one returning items.size() becomes getItemCount. The one inflating layout 2131492923 into a Holder becomes onCreateViewHolder. It has to take ViewGroup parent and int viewType, which means importing ViewGroup. The binder becomes onBindViewHolder. In the callback, the method returning oldList.size() is getOldListSize and the one returning newList.size() is getNewListSize. The method comparing ids is areItemsTheSame. The method comparing body, read and type is areContentsTheSame. Mapping by the letters alone would be easy to get wrong here: in the current code, a() is the contents check and b() is the id check, and swapping them would quietly break the diff. The holder's root view becomes itemView, which is where the mark-read click listener goes. The bind call becomes ButterKnife.bind(this, view), with target first and view second, which reverses the argument order of the current call. The error log in the file-saving path changes to Logger.error, matching what the other messages code calls.

I keep the behaviour itself the same. An empty items list still gives zero rows. A null MessageRequest still returns from binding before any view is touched. Reply still hides only when chatWriteEnabled is explicitly false. The contents check still calls equals on the old item's body, so a null body on an old item would still throw. I'm not changing that here, but it is worth noting for later. Identity stays id equality.

The other files that touch this adapter still need a look. In particular, anything that reads holder.a or calls the short-named methods directly, and whatever posts the filter work. The diff callback's constructor takes the new list first at the call site, so I should confirm its parameter order still assigns newList and oldList correctly.

For tests, I want to pin down these behaviours. getItemCount equals items.size(), including zero. onBindViewHolder with a null entry leaves the holder's views untouched. Clicking itemView triggers mark-read. In the diff callback, equal ids with a different body, read or type count as the same item with changed contents, and different ids count as different items. A filter run should also dispatch a diff whose insertions and removals match the filtered list.